Several URL-building helpers and the VCM metrics cleanup in the App class still carry explicit casts on values whose types the accessors already declare: the protocol and port taken from the config pair, and the module looked up from the data's module map. The casts are redundant, make the long URL-construction lines hard to read, and can trigger redundant-cast warnings. Please tidy these spots so they rely on the declared types. The built admin, dashboard and headless URLs, and the metrics cleanup, must behave exactly as they do now.

Today getAdminUrl's URL construction, getDashboardUrl and getHeadlessUrl each build a URL from getConfig().getProtocolAndPort(), casting getFirst() to String and getSecond() to Integer before calling intValue(). cleanUpVcmPluginMetrics casts the result of getData().getModules().get(...) to Module. Since no other file needs to change for this, the pair returned by getProtocolAndPort is probably already typed with String and Integer, and getModules probably already returns a map of Module values. If so, the casts are leftovers that add nothing. I still want to confirm those signatures before relying on them, because the change only compiles if they are generic.

I'll simply drop the casts and keep everything else as is, including the explicit intValue() call and calling getProtocolAndPort() twice per URL. Caching the pair in a local, or leaning on auto-unboxing, would also be reasonable. But it widens a cleanup into a behavioural rewrite, and keeping the call pattern identical makes the edit trivially reviewable. The exception handling for MalformedURLException and the logged messages stay untouched.

Behaviour should not move. A null port still fails on intValue() exactly as before, and a null module still takes the existing null check in the cleanup. The casts could previously have thrown ClassCastException on a mistyped value; with generic signatures that class of error is caught at compile time instead. The existing comment above the admin URL line describes the pair's contents and remains accurate. A test should pin down that the three URL helpers return the same external form for a known protocol, host, port and path. It should also check that the metrics cleanup still runs when the module exists and is skipped when it is absent.